Sorting shipping addresses by recency gives inconsistent results when some addresses have no last-used or last-modified date. The order depends on which address is passed first, so lists can come out in different orders and sorting may fail. A missing date should count as the oldest possible date, whichever side it is on.

Today compare treats a missing date differently depending on which argument has it. A null on obj's side is replaced with epoch 0. A null on obj2's side makes the `lastUsed != null` (or `lastModified != null`) guard skip that key entirely. Take address A with a lastUsed date and address B with none. compare(A, B) skips lastUsed and falls through to lastModified. compare(B, A) compares A's date against epoch 0 and returns a positive result. The two calls do not mirror each other, which breaks the Comparator contract. Sorts can then produce unstable orders or reject the comparator outright.

The smallest fix is to default obj2's dates to new Date(0L) as well, matching what obj already gets. This is simpler than adding a separate null-vs-null branch. The null guards then always pass. I leave them in place, since they are harmless, and update the comments to say a null on either side counts as epoch 0.

Two edge cases follow. When both lastUsed values are missing, they compare equal and the order falls to lastModified. A real epoch-0 date ties with a missing one, which I accept.

Tests should check these cases:
- compare(a, b) equals -compare(b, a) when only one side has lastUsed.
- An address with a lastUsed date sorts ahead of one without.
- Missing lastUsed on both sides defers to lastModified.
- Both keys missing on both sides returns 0.